The statics in BaseApp that carry the user's choices between screens have names unrelated to what they hold. The pickup store's name sits in a "network type" field, the return store's in a "device name" field, and the city, brand and car type sit in "flow" and "upload/download" fields. Reading the car-info and store screens is confusing. Rename them to say what they mean, without changing behaviour.

Right now the car-info screen's intoView stores map's "mendian_name" in BaseApp.networkType and shows it in both the pickup-store label (zuchemendian) and the return-store label (huanche). onResume then shows networkType and deviceName. The store list's click listener writes networkType and regionCode when syz is 1, and deviceName and signalLevel otherwise. So networkType and deviceName are really the pickup and return store names, and regionCode and signalLevel are their ids. The flow, upload and download fields are the city, brand and car type. The home callback, car list and personal rental screens use them that way.

I want a pure rename, not a wrapper object or getters. The values are plain shared strings read in many places, and a rename keeps every read and write exactly as it is. The defaults must keep their current values: "" for store names, "0" for ids, "不限" for the city, brand and car type names, and "定位中..." for the located city. In intoView both labels still get the pickup store, as they do today. The test base that resets these statics has to follow the rename, as do the booking, car list, store and error-page tests. Those tests should keep pinning down two things. The one-way fee is "0元" when only the pickup id is set, and it becomes "100元" once a different return store id is set. The car list still requests with the city id.